On the confirmation screen's rating row, resetting the selection makes the terrible, bad and good emoji images look active while only the average one shows the inactive image. After a reset, all four emojis should look inactive, so no rating appears chosen when none is.

In this branch of ConfirmationActivity, every rating radio is unchecked and all four radios get inActiveRadioImg as their top drawable. The emoji images disagree with that. terribleActiveEmozyIv, badActiveEmozyIv and goodActiveEmozyIv are set to ic_terrible, ic_bad and ic_good, which are probably the coloured "selected" artwork. Only avarageActiveEmozyIv gets ic_avarage_emozi_inactive. So the screen suggests three ratings are active even though none is checked.

The smallest fix is to point all four image views at ic_avarage_emozi_inactive, which is the inactive drawable this branch already uses. Adding separate inactive drawables per mood would need new assets I don't have. Other branches that switch a single emoji to active probably need the same check, so each unselected emoji is shown inactive there too. A test should confirm that after this reset, every emoji view shows the inactive drawable and every radio is unchecked.